The call-select event handler in MainActivity casts the first element of `event.getUserList()` to `AudioCallSelectUser` wherever it reads it. Those casts are noise and hide type mistakes until runtime. The event's user list should carry its element type, so callers read users directly with compile-time checking.

Today, when the event type is 3, the handler takes the first user from `event.getUserList()` and casts it to `AudioCallSelectUser`. It then opens `VideoCalledActivity` with that user's id, nickname, icon, age and diamond values. The interception path does the same cast before passing the user id to `UmsAgentApiManager.callSelectIntercepted`. The casts are needed because the list getter probably returns a raw or loosely typed list. The real fix belongs in the event class: give `getUserList()` a proper generic element type there. I still need to check that every producer of the event fills the list only with `AudioCallSelectUser`.

Once the getter is typed, both casts here go away and the logic stays the same. The first element is still read without a size check, so an empty list fails as it did before. Other call sites of the getter should be searched for now-redundant casts. A test should send an event with one user and confirm the activity opens with that user's fields, and that the interception path reports the same user id.